The last-name onboarding view model does not compile against the current tracker and state-action APIs. Tracker calls use the wrong parameter names, and the early return inside the continue handler targets the wrong label. Bring it back into line so the onboarding module builds and the analytics events still fire.

In UserDataLastNameViewModel, the screen-view call passes the feature value as clickProperty. The click call uses property and featureProperty. Those names probably don't match the tracker's current signatures. Sibling view models now call screenView with screenProperty and feature, and onClick with clickProperty and feature, so I'll use the same names here: screenProperty stays, clickProperty becomes feature in screenView, and onClick gets clickProperty and feature. The values passed don't change. In onContinueClicked the block is an actionOn<UserDataLastNameState> lambda, but the validity check returns with return@action. That label doesn't name the enclosing lambda. It has to be return@actionOn.

Behaviour should stay the same. HideKeyboard is still sent before the check, and a blank name still stops before ShowLoading and setLastName. It's odd that the check uses isFirstNameValid for a last name, but it's out of scope. A test should check that a blank name sends only HideKeyboard and one click event, and that a valid name leads to ShowLoading and calls setLastName with the state's name.